The MemoryView drawing code uses raw numeric color values, such as the hex literal for the main text paint's color and a bare zero when clearing the flip bitmap. That makes intent hard to read. Replace these with named, self-describing values, keeping rendering exactly the same.

In MemoryView, textPaint gets its color from the literal 0xff000000, and when flipBitmap already exists it is cleared with eraseColor(0) before the temporary Canvas draws into it. Both work, but a reader has to decode them to know they mean opaque black and fully transparent. The same kind of cleanup is under way elsewhere in the codebase, with bare values being swapped for named ones. I'll use the framework's android.graphics.Color constants, which means adding that import. Color.BLACK has the same ARGB value as 0xff000000 and Color.TRANSPARENT is 0, so I could define my own constants, but nothing would be gained.

The behaviour does not change. The text keeps drawing in opaque black, and the reused bitmap still starts from a fully cleared state before each flip frame. Newly created bitmaps are unaffected. No test is needed beyond checking that it builds and that card text and flip animations look the same as before.